The converter factory builds its XML and JSON delegates through classes with unreadable names, and the conversion annotations it reads have moved to a shared net package. API interfaces using JSON and XML conversion need to keep working, with code that can be read and maintained.

Right now the constructor makes `xmlFactory` with `a_2.create()` and `jsonFactory` with `retrofit2.a.a.a_2.a(JsonUtils.get())`. I can't tell from those names what the delegates are. What the factory needs is Retrofit's Simple XML converter factory and its Gson converter factory. So I'll call `SimpleXmlConverterFactory.create()` and `GsonConverterFactory.create(JsonUtils.get())` directly. Passing the shared Gson from `JsonUtils` keeps JSON handling as it is now. Both delegates are still built once in the constructor and reused for every converter request, so making them per call is not an option.

`ConvertType`, `RequestType` and `ResponseType` now live in `com.huawei.android.tips.net`. The content, me and draleria API interfaces import `ConvertType` and `ResponseType` from there, and the content one also imports `RequestType`, so the factory has to import them from the same place, or the annotations it looks for will not match. The build probably needs the Gson and Simple XML converter artifacts on the classpath, which I should check.

A test should confirm two things. A method marked `@ResponseType(ConvertType.JSON)` must deserialize through the Gson delegate. A `@RequestType(ConvertType.JSON)` body must serialize the same way, with XML-typed methods going through the XML delegate.